OrderPresenter declares its imageLoader and appManager fields with the unclear types c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. These should be the framework's real ImageLoader and AppManager types, so the presenter is readable and matches the rest of the presenter package.

Right now OrderPresenter, a BasePresenter over PlainModel7 and OrderView, holds an RxErrorHandler, an Application, and two fields typed c_2 (imageLoader) and f_2 (appManager). Nothing in the names tells a reader what those classes are. The same pair of imports appears across the presenter package, including the members injectors for ForgetPwdPresenter, MyInfoBasicPresenter and ManageUnsettledPresenter. All of them are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so this file has to move with them.

I will swap the two imports and retype the fields, with c_2 becoming ImageLoader and f_2 becoming AppManager. The field names stay as they are. In this file the fields carry no @Inject, so no constructor or injector signature depends on them. I still need to check that nothing else in the project refers to c_2 or f_2 after the sweep. The useful test is a clean compile, which confirms that any assignment to these fields now type-checks against the real framework classes.